In WearableConnectSheet, the two click branches that open the next wearable screen keep their intents in variables named intent1 and intent2. These numbered names are leftovers that suggest a link between the two branches, and there is none. Each branch should use a plain, readable name. Nothing the user sees should change: same activity, same STAYA extra, same saved WearableType, same transition.

Today the Google Fit branch signs out through googleFitHelper, dismisses the sheet, and then builds intent1. That intent targets StayFitActivity or GoogleFitActivity, depending on isStayFit. The branch saves "GFIT" as WearableType, puts "GFIT" as STAYA, starts the activity and then applies the transition. The pedometer branch saves "PMETER", builds intent2 for ActivityPedometer from rootView's context, adds STAYA "PMETER" and starts it. Each intent is local to its own branch, so the numbering carries no meaning. I rename both to intent. The two blocks are separate scopes, so the same name can't clash. This also matches how PolicyAdapter and ForgotPasswordActivity name their intents. I leave the rest of the code alone, including the `!!` dereferences, the order of startActivity and overridePendingTransition, and the paired WearableType/STAYA values the comments say must stay in step.

This is a pure rename, so behaviour shouldn't change. A check should still confirm that each branch starts the same target with the same STAYA extra. For the Google Fit branch, that means both the isStayFit and the non-StayFit case. The check should also confirm the saved WearableType. Other files get similar readability renames, but none of them touch this class.